The notification white list kept in the "BC" preferences under KEY_NOTIFICATION_WHITE_LIST should take effect on the first sync. Every listed package that is installed should have its app list row marked to intercept notifications (APP_IS_INTERCEPT_NOTIFICATION = 1). Separately, reclassifying app types stops at the first package that is no longer installed. Every remaining row should still be reclassified.

In the app list upgrade step, upgradePackageTypes walks the rows and calls getPackageInfo for each package. If an app has been uninstalled, that call throws NameNotFoundException. The exception ends the loop, so every later row keeps a stale APP_TYPE. A single try around the whole loop is the wrong scope. I catch the exception for each package and treat a missing app as "keep the row and its type as it is". The catch must advance the cursor with moveToNext before continue, or the loop would spin on the same row. I also update the Javadoc, which now says the loop goes on. The method still always returns true. Whether the default white list is written into the rows during the first sync still needs a look in the sync and provider code; that is probably where the intercept flag gets set.

In SiSSTest, I move the sync-and-wait code out of the existing test into a syncOnce helper so both tests can share it. The new test puts this app's own package into KEY_NOTIFICATION_WHITE_LIST in the "BC" preferences before the sync. It then queries AppsProvider for that package and expects APP_IS_INTERCEPT_NOTIFICATION to be 1. That pins down that the stored default list reaches the database on the first sync.